Tapping the customer-service call button on the Me screen, and on the settings screen as well, only places the phone call if the microphone permission is also granted. A user who allows phone calls but denies the microphone cannot reach support. Placing the call should depend only on the phone-call permission.

In `callService`, after the dialog is dismissed, the code asks RxPermissions for CALL_PHONE and RECORD_AUDIO together. It passes the single combined Boolean to `onCallPermissionResult`. RxPermissions reports true only when every requested permission is granted, so denying the microphone is treated the same as denying the call. Placing a phone call with an intent does not need RECORD_AUDIO, so tying the two together is the cause. The fix is to request CALL_PHONE alone. One option would be to keep both requests and inspect each result on its own, but that only adds prompts and state for a permission the action never uses. The method's doc comment needs to say that only CALL_PHONE is required.

MeSettingActivity has the same request and the same comment about two permissions, so I change it the same way. A test there should grant only CALL_PHONE with the microphone left ungranted, tap `rl_service` and then `tv_call` in the dialog, and check that the last started intent is ACTION_CALL. That would have failed before, when the microphone was also demanded.